The Calls screen no longer builds. The theme's color values, the calls view model and the Material 3 dropdown anchor API have all moved on, and this screen still refers to them the old way. The refresh action, the GoIP line picker and both exposed dropdowns fail to compile. I want the screen to build against the current theme, view model and Material 3 again, with nothing visible changing: same colors, refresh still reloads the list, and the GoIP picker still shows "Auto" for automatic line choice. Other screens are being brought in line the same way.

Right now CallsScreen imports its palette as lowercase members of the theme package: amberWarn, baseBg, bluePrimary, greenPrimary, redError, surfaceBg, textMuted, textPrimary and textSecondary. Its refresh IconButton calls vm.fetchCalls(). The quick-call card reads and writes vm.selectedGoipLine, and it anchors both ExposedDropdownMenuBox text fields with menuAnchor(anchor = MenuAnchorType.PrimaryNotEditable, enabled = true). Each of these now points at something that has moved, so the file fails to compile rather than misbehaving at runtime.

The theme colors are now capitalized, for example BaseBg, GreenPrimary and TextSecondary. The sibling screens are being fixed by importing the new names with an alias back to the old lowercase ones. I'll do the same here. Renaming every use site would touch dozens of color references across the file for no behavioral gain and would make this edit much noisier. The alias keeps the body untouched and stays consistent with the assistants and call-detail screens. The cost is that local names differ from the declarations, which is acceptable and can be cleaned up in a later pass.

On the view model, the refresh action becomes vm.load(), matching the assistants screen, which now uses vm::load. That is probably part of a move to one load method per view model. I still need to look at CallsViewModel to confirm that load() re-fetches the call list, and I should not simply assume it does the same as fetchCalls. The GoIP state is now selectedGoip. I'm updating both the field's displayed value and the menu item's onClick, and also the explanatory comment below goipOptions, so the comment names the property that actually exists.

For the dropdowns, the current Material 3 menuAnchor takes its MenuAnchorType through a parameter named type, not anchor. The fix is only the named argument. PrimaryNotEditable and enabled = true stay as they are, so the read-only fields still open the menu on tap. Both the assistant picker and the GoIP picker need this, or one of them will still fail.

Edge cases are mostly about keeping the meaning intact. The null entry in goipOptions still means automatic line choice. It must still render as "Auto" in both the field and the menu item, and it must still be stored as null on selectedGoip. That relies on selectedGoip being a nullable String state like before, which I should check in the view model. The colors must map one-to-one: each alias has to point at its capitalized counterpart, for example bluePrimary to BluePrimary, so nothing changes visually.

Beyond this file, every other screen importing the old lowercase theme names needs the same treatment, and the view model must expose load and selectedGoip. A compile of the module is the main check. Beyond that, a UI test should pin down three things: tapping Refresh triggers a reload of the calls list; choosing the "Auto" GoIP entry leaves selectedGoip null while a named line stores that string; and both dropdowns still expand when their anchored fields are tapped.